The reward card row on the home screen does not compile against the libraries the project uses. Its delayed self-removal uses Rx types under unclear names (a.b.c_2, a.b.d.d) instead of the standard RxJava ones. It also calls a show method on the rewarded video manager that probably does not match that manager's API, and it parameterises a binding base class that probably is not generic here. The row should build and keep its behaviour: play a rewarded video on tap and remove itself a few seconds after the video closes.

Today RewardBinder schedules the card's removal with c_2.a(5L, TimeUnit.SECONDS) and a callback of type d whose method is a(Object). The names are unclear, but the shape reads as a timer Observable and a Consumer, so I'll use io.reactivex.Observable.timer with a Consumer whose method is accept. The delay stays 5 seconds. RxHelper.subscribe keeps the same two-argument shape, and the body of the callback, including the inner try that still traces Remove_Reward_Card, does not change. The same substitution runs through the card loader, HomeActivity and SplashActivity, so all of them should move to the io.reactivex names together. A mix would leave two Rx vocabularies in one module.

The load fallback depends on a boolean from the manager: when the video can't be shown right away, it loads with the original listeners plus a RewardedVideoReloadListener. The manager's method for this is probably tryShow, so I'll call that. I need to check that it returns true only when the ad is actually displayed. Otherwise the fallback load would be skipped, or would run while the ad is already showing.

I'll also drop the type arguments from ItemViewBindingTemplate and BindingHolder. The base class probably is not generic in this project. onBindViewHolder already casts the Object to RewardCard, so the cast handles typing. I should check that bindCard still compiles against a raw BindingHolder, since it may need to cast the binding to ThreeLineCardAltBinding itself.

A test should check that tapping the row when no video is ready triggers a load that includes the reload listener. It should also check that after the video closes, the player resumes and the card is removed from CardManager once the 5-second timer fires.